The shared Robolectric helpers that account-related tests use to start the menu, sign in, type, click and wait currently live in an object under the account fragment package. They are not account-specific, though. They drive the whole menu activity session, and UnauthorizedTest in the menu activity package already depends on them. The helpers should sit beside the menu activity, and the waiting helper should get a shorter, clearer name. Every existing test should keep the same behaviour and wait-failure descriptions.

Right now UnauthorizedTest imports startMenu, openSignIn, signIn, signInScreen and waitUntil from AccountScreens in the fragment.account package. It also calls AccountScreens.startBackend, userLogin and idle directly. SignInTest, SignUpTest and ForgotPasswordTest do the same, and those last two also pull in type, click and signUpScreen. What these helpers really wrap is a running MenuActivity session: its navigation controller, fragment manager and account manager. So the account package is the wrong home for them, and a menu-level test reaching back into fragment.account reads oddly.

My plan is to move the object into com.ralvevex.barbershop.activity.menu as MenuSession and rename waitUntil to await. I considered keeping AccountScreens as a thin alias that forwards to the new object. I decided against it because it would leave two names for the same thing. Every caller is a test, so the cleaner route is to move the object and update every import in one pass. UnauthorizedTest then shares a package with MenuSession, but it still imports the members explicitly so the call sites keep their short form. The tests in other packages also need an import of MenuSession itself for the qualified calls to startBackend, userLogin, idle and signInScreen.

The await call keeps the same argument shape, a description string plus a predicate. So each wait message, such as "the sign-in screen", stays readable if a wait fails. The idle durations stay as they are. I still need to check the remaining test files that depend on these helpers, and the helper object itself. The tests pin down the behaviour. An expired token still logs the user out and opens sign-in, with neither the account nor the token left behind, and the sign-in, sign-up and password-reset flows should pass unchanged.